The HTTP helper class named after OkHttp is hard to find and reuse. It needs a neutral utility name, and it has no GET helper. The run-upload code in UploadRunRecorder and the run list must keep posting gzipped run data exactly as they do now.

UploadRunRecorder builds a JSON-like params string from the run's times, distance, speed, location sequence and path. It sends it with OkHttpUtil.HttpPostGzip to the school address plus "Api/webserver/uploadRunData", and then checks the "r" field of the parsed response. The utility class is being renamed to HttpUtils. Its plain POST becomes HttpPostPlain, and a GET helper is added, so every caller of the old name has to move. Here that is a one-token change at the call site. The gzip method keeps its name and signature and still throws IOException, so the surrounding try block and the response handling stay as they are.

I could keep a deprecated OkHttpUtil shim, but that leaves two names for the same helpers. Renaming all callers is cleaner. This file's import of the util package probably needs updating too, and other callers of HttpPost must switch to HttpPostPlain. A test should confirm that the upload still reaches uploadRunData with a gzipped body and handles r == "1".